The helper that DownloadService uses to write finished downloads has a name that says nothing about its job, and its two fields are called `primary` and `secondary`. In MediaStagingTask's mode 1 this makes it hard to tell which field is the cache database and which is the Android context. A string argument named `str` hides that it is the song's temp id, which becomes the cover file's name. The names of the helper, its fields and that argument should say what they are. Behaviour must not change: the cover still goes to `tempim/`, and the song still goes into the "download" table.

Today MediaStagingTask in mode 1 takes a `Holder` as its owner, a `Song` as its target and a string as its extra. In the background step it re-encodes the cover as a JPEG at quality 80. It then writes the file into a `tempim` folder under `holder.secondary.getExternalFilesDir("")`, named from that string plus ".jpg". In the follow-up step it takes `((Holder) this.owner).primary`, a `CacheDbHelper`, and inserts the song into the "download" table. It runs the image path and URLs through `primary.codec`, then writes through `primary.database`. Nothing is broken; the reader just has to remember that primary means database and secondary means context.

The cause is naming alone. `Holder` describes neither its role as DownloadService's file writer nor its contents. The class comment has to explain that "primary = the database, secondary = the context". I want the class and its fields to carry that meaning themselves, so the comment can drop that mapping. A name that says the class writes downloads fits its one caller, which already stores it in a field called `fileWriter`. The fields become `dbHelper` and `context`. In this file the local `str` becomes `tempId`, because it is what later gets stored in `song.tempId` and in the "tempid" column. The `owner` field's doc comment, which names the mode 1 owner type, is updated to match.

At the same time `CacheDbHelper` moves out of the bare `db` package into `app.data`. Its fields are probably renamed the same way: the codec becomes `decoder` and the database handle becomes `db`. So this file's imports and field accesses have to follow. I could leave `Holder` alone and only add comments at the use sites. That keeps the vague names, though, and each new caller would need the same note again. Renaming now, while the class has few users, costs less.

There are no behavioural edge cases to design, but I must not change any behaviour by accident. The "0" failure marker stays. So does the `file.exists()`/`mkdirs()` guard and the overwrite of an existing file with the same name. The song row is still inserted whether or not the image was saved. The `(String) null` cast on `insert`'s nullColumnHack can go, since `null` alone resolves to the same overload. The `writer.getClass()` and `dbHelper.getClass()` calls keep their place as plain null checks on the owner and its helper.

Beyond this file, the helper class itself is renamed along with its constructor and fields. DownloadService's import, field type and `onCreate` construction change too. Any other importer of `Holder` or of `db.CacheDbHelper` still needs a look, and so does any code that reads `codec` or `database` on the helper. A project-wide search for the old names should show nothing left before I build.

A test should pin down that mode 1 output is the same as before. Given a song with a reachable image and a temp id, the JPEG should land at `tempim/<tempId>.jpg` under the external files dir. The "download" table should then hold a row whose `tempid`, `views` and `downloads` match the song. The title should have its apostrophes replaced with %27. When the image fetch fails, the row should still be inserted.